The FAQ screen still depends on the old toolbar helper, which is being replaced by one shared utility for action bar setup. The other secondary screens are moving to that utility too. The FAQ screen should keep its Up arrow and close on tap, the same as those screens.

Right now Activity_faq imports AppUtils from the apputils package and calls setupToolbar(self) after setSupportActionBar and setting the title. The helper code is being consolidated into a single util.AppUtils class. Its setupActionBar(AppCompatActivity) returns early when the action bar is null or the activity is the task root. Otherwise it enables the home-as-up indicator and sets a navigation listener on R.id.toolbar that calls finish(). The opensource, html, about and truetable screens are switching to it. If the FAQ screen stays on the old package, it keeps a dependency on code that is going away.

This screen needs only two edits: point the import at util.AppUtils, and replace the call with setupActionBar(self). It must stay after setSupportActionBar, because the new helper reads getSupportActionBar. The FAQ list setup does not change. A test should open the FAQ from another screen and check that the Up arrow appears and tapping it finishes the activity. If the FAQ is launched as the task root, no arrow should appear.